The matrix method that builds a rotation from `rads` should rotate about the X axis, but it rotates about Z. Anything that asks it for an X rotation turns in the wrong plane. The wanted result is a true X-axis rotation: x passes through unchanged, and at pi/2 `transformPoint` maps (0,1,0) to (0,0,1).

Right now the method computes `cosine` and `sine` from `rads` and writes them into elements 0, 1, 4 and 5, with 10 set to 1. That is a rotation in the XY plane, so z passes through unchanged and (1,0,0) goes to (0,1,0). The trig is fine. The problem is that the values land in the wrong cells for an X-axis rotation. I'll rewrite the upper 3×3 block directly rather than build it another way, because the method already fills all sixteen elements by hand. Element 0 becomes 1 and elements 1, 2, 4 and 8 become 0. `cosine` goes into 5 and 10, `sine` into 9, and `-sine` into 6. This keeps the same sign pattern the Z version used, so the turn direction stays consistent. The translation slots and the bottom row stay as they are.

Every caller that relied on the old Z behaviour, perhaps without knowing it, will now behave differently, so those call sites probably need a look. A test should cover three cases: angle zero gives the identity, pi/2 maps (0,1,0) to (0,0,1), and (1,0,0) stays fixed at any angle.